The mix-sport data handler, like its sibling parsers, casts its parsed list to Serializable before handing it to the proxy to build a message. The cast is noise and hides the real payload type. Clean this up consistently across handlers without changing what gets delivered.

Right now sendMsg in the mix-sport handler wraps beanData in a (Serializable) cast when calling ceDevK6Proxy.createMessage with getDataTypeStr(). beanData is already an ArrayList<K6_Mix_sport_Struct>, and ArrayList implements Serializable, so the cast adds nothing and only exists to satisfy the parameter type visually. I'll drop the cast and the now-unused java.io.Serializable import. I'll make the same edit in the HRV, heart, sleep, sport, temperature, alarm and sugar handlers so they all read the same. This handler has no size check before sending, unlike several siblings, and I'm keeping its send logic as it is. It still returns false.

Overload resolution on createMessage needs a look. If the proxy has several overloads, dropping the cast could bind the call to a different one. I'll confirm the call still picks the Serializable-accepting method, or whatever it is meant to pick. A test should check that the message built for this handler carries the same list instance under the same data type string as before.